The picking screen has several bugs. Stopping a pick, saving a customer's alert response and removing a substitute's stock code from the multibin lists identify the order inconsistently, sometimes by the wrong id or the wrong order. After certain scan prompts (no bin assigned, not a whole quantity, inactive item, a cancelled pick alert) the next scan is ignored. Printing several receipted batchcode labels in a row loses all but one. After a blended-pick container is removed, choosing another container can pick the wrong one. Each of these should behave correctly so pickers are not blocked or misled.

Most server calls here identify an order by `getBackEndId`. The old comment on the stop-pick request says as much: send-back and add-item use it, but `RequestStopPickOrder` sends `mSelectedOrder.getOrderId()`. I don't see why stop should differ, so I'll send the back-end id like the others. The customer alert response passes `aCustomer.getBackEndId()`, but the request is about the order being picked, so it should get `mSelectedOrder.getBackEndId()`. Whether the server actually expects the order's back-end id there is my reading of the other calls and still worth a check against the service.

The substitute removal paths call `getMultiBinListManager().removeStockcode(stockCode, mOrderList, mSelectedOrder.getOrderId())` on a local `order`. That is wrong twice. `order` need not be the selected order, and the other calls suggest the manager keys orders by back-end id. So both paths should pass `order.getBackEndId()`. I still need to confirm inside `removeStockcode` that it compares against the back-end id.

The scan bug comes from `scanWebServiceFlag`. It is set while a scan is being handled and is normally cleared when the resulting request comes back. Several early returns in the scan handler send no request: the multibin "not assigned to any bin" alert, the not-whole-quantity confirm, and the inactive-item confirm. The flag stays set and every later scan is dropped. I'll clear it right before each of those returns. The alternative is to clear it in one place at the top of the next scan, but that would defeat its purpose of blocking duplicate scans while a real request is in flight. The same applies to the alert at the cancel branch: if the user cancels there, the pick is dropped, so both `scanWebServiceFlag` and `scanFlag` must be reset. If the user confirms one of those dialogs, the confirmation path should re-enter the scan flow and set the flag again. That needs a look, so confirming does not run two picks at once.

For label printing, `sendPrintReceiptedBatchcodeRequest` uses the shared `getWebService()`. Each label's print request holds its state until its printer is chosen. With one shared service, a second label overwrites the first. Creating a fresh `WebServicePicking(mUser, gson)` per call keeps each print separate. It costs little, since the alert-response code already builds one ad hoc the same way.

For containers, removing one from `mContainers` leaves the others' `miPalletDisplayIndex` values with a gap. The select-box dialog's long press opens the edit dialog with `miPalletDisplayIndex - 1` as a list index, so after a removal it can target the wrong container or fall outside the list. I'll renumber every remaining container from 1 after the removal, on both the container and its `moBox`, because both carry the index. Resetting `miSelectedContainerIndex` to -1 still applies.

Tests, in the Robolectric picking suite, should check these points. The stop-pick request carries the back-end id. A scan that hits the no-bin alert, or that is confirmed or cancelled, leaves the next scan still processed. Two labels printed back to back each reach their own printer choice. Removing a middle container and then long-pressing a later one edits that container, not its neighbour.